The view binding classes in the component module don't compile. They import ViewBinding from a package that doesn't exist, and they look up view ids through R.ViewIds, which the generated R class doesn't have. They should build against the real AndroidX ViewBinding interface and the standard R.id constants so the layouts bind.

Right now TokenButtonBinding implements a ViewBinding imported from a bare viewbinding package. It also reads its child id as R.ViewIds.ButtonElText. Neither reference resolves: the interface lives in androidx.viewbinding, and Android resource ids are generated under R.id. The same two wrong references repeat across the other binding classes, including TokenCheckboxBinding, the organism and template bindings with labelled missingId blocks, and probably more. So every one of them has to be fixed together, not just this file. I could add a shim package or an alias holder named ViewIds, but that only hides the mismatch. Pointing at the real AndroidX type and R.id is the simplest fix and matches what the view binding library expects.

The bind logic stays as it is: the cast of the root to RelativeLayout, the findViewById lookup, and the null check with its error. Only the import and the id source change. The build probably needs the androidx.viewbinding dependency, which still needs a look. A test should inflate token_button.xml and check that binding succeeds and ButtonElText is found by its R.id.